The Retrofit callbacks in the benefits detail presenter check for success with a bare `200` in `response.code() == 200`. The same magic number repeats in the coupon, associate-promotion and reporter callbacks, and across many other presenters and repositories. It hides the meaning of the check and is easy to mistype. Replace these literals with a named HTTP status constant, so the intent reads clearly and the style matches across the codebase. Behaviour must not change.

In this presenter three `onResponse` callbacks compare `response.code()` against the literal `200`. The generate-coupon call passes `response.body()` to the view tagged `GenerateCoupon`. The associate-promotion call tags the body `AssociatePromotion`. The reporter callback logs completion only when the body's `getCodigoRespuesta()` is also 200. The same bare comparison appears in the prize detail, company coupons, home, help, ClaroBot, MSISDN and payments code. I want one readable name for "HTTP OK" everywhere. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200. That beats adding a project constant or switching to Retrofit's `response.isSuccessful()`. `isSuccessful()` accepts every 2xx, and the existing comments deliberately state that only an exact 200 counts, so that would change behaviour. I only need to add the import here and in each sibling file.

I leave the `getCodigoRespuesta() == 200` comparison as it is. It is an application-level code inside the response body, not an HTTP status, so an HTTP constant would mislead there. Other quirks, such as passing a possibly null body to the view, are outside this cleanup and stay unchanged. There is no new logic to test. Existing tests, if there are any, should still show that a 200 reaches `onSuccess` and that any other status, including other 2xx codes, goes to `showReporterService`.